ChargerStatusLoader sizes its profile map through collection and map-capacity helpers from project wrapper classes. The camera capture ApiUtils class is an odd place for a map-sizing helper. The loader should use the standard Kotlin stdlib helpers, as other classes do, so the loader behaves the same.

Right now the loader casts the partitioned result to an ArrayList. It takes a size from CollectionUtils.collectionSizeOrDefault(list, 10) and turns that into a capacity with ApiUtils.mapCapacity. It floors the capacity at 16 and then builds a LinkedHashMap from the UserProfile entries. ApiUtils lives under app.camera.capture, so this class depends on a camera package just to size a map. The same pattern shows up in VehicleList and ChargeSession, and those are moving to kotlin.collections.CollectionsKt and MapsKt. I'll point this file at the same stdlib functions so it stops depending on the wrappers.

I'm keeping the default of 10 and the explicit floor of 16 exactly as they are, so the sizing logic does not change. The Iterable cast and the loop stay untouched. It is worth a look whether CollectionUtils and ApiUtils.mapCapacity still have callers after this. A test should check that the map holds one entry per profile and keeps the list's order, including when the list is empty.